AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline: the "audio_cache" channel, the same title, the sync icon, and ongoing. Two copies can drift apart. Both services should show one identical notification that is defined in a single place.

Right now both services build the notification in onCreate with an identical NotificationCompat.Builder chain. Each passes it to startForeground under its own id, R.id.audio_cache_saver_notification and R.id.audio_cache_updater_notification. The two calls differ only in the id. If someone changes the title, the icon or the channel in one place, the two will show different things while doing the same job. I want a single static factory that takes a Context, so the updater can call it without being a subclass of the saver. It belongs in AudioCacheSaver because that class already owns this notification. Package-private access is enough, since both classes are in quavonix.arabic.ws.

The ids stay separate. The existing comment says AudioCacheService uses its own id for its download notification, and I don't want the saver and updater ids to collide with that one or with each other. The updater then no longer uses NotificationCompat, so its import goes. The saver needs new imports for Notification and Context. A test should check that both services call startForeground with a notification on the "audio_cache" channel and with the saving-cache title.